When a screen recording actually starts, the app's screens never find out. Only errors from the recording service reach the app, so the UI cannot switch to a "recording" state at the moment capture begins. The screens should learn that recording has started.

RecordingResultReceiver handles what ScreenRecordService reports. Today it only acts on an error: when "errorReason" is present it stops the file observer if there is one, then calls recorder.listener.onRecordingError with the "error" code. The service's documentation says a successful start is reported as "onStart", but the receiver ignores that bundle. Nothing tells the screens that capture is running.

I'll add a branch for a non-null "onStart" string that posts a RecordingStateEvent(true) on EventBus.getDefault(). I'm using the bus rather than the listener interface because the goal is to tell the screens, and the listener probably doesn't reach them. Error handling stays first and unchanged, so a bundle carrying an error never also reports a start. A test should pin this down: an "onStart" bundle posts exactly one event with true and does not call onRecordingError. An error bundle should still report the error and post no event. I still need to confirm that something in the UI subscribes to RecordingStateEvent.